The swipe hint hand in challenge mode, shown until the player drags once, is drawn in the wrong place. Its position mixes up the hand's fields. The hint should sit at a quarter of its width to the right of its own origin and three quarters of its height below it, so it lines up where it is meant to.

Right now handX adds a quarter of challengeMainMode.handY to handX. handY starts from handWidth instead of the hand's own y coordinate. So the drawn point depends on the wrong fields. Any hand with width different from its y ends up misplaced. The comment above the code repeats the same mix-up, which probably explains how it slipped in. The fix is to offset x by handWidth >> 2 and base y on handY plus handHeight minus handHeight >> 2. I'll correct the comment to match.

The rotate(0, handX, handY) call is a no-op, and save/restore still pair around it, so nothing else there changes. The computed point is probably used by the drawing code that follows, which still needs a look to confirm. A test should check that the hint's anchor equals handX + handWidth/4 and handY + 3/4·handHeight for, say, a handHeight of 80 (adding 60) and a non-zero handY.